The reminder test covers toggling a reminder's enable switch in the reminder list, but it stops there. Nothing checks that the back button on that list screen returns the user to the main settings screen. I want the test to cover that path so a broken back navigation gets caught.

In ReminderTest, the toggle test clicks the switchEnable view on the first row. It waits with idle until read { getReminders() } reports the first reminder as disabled, then asserts that state. After that it ends while the reminder list is still on screen inside the SettingActivity. No test checks what the list's back control (R.id.imgBack) does. If it finishes the activity or navigates to the wrong place, nothing fails.

The simplest check is to reuse the existing helpers at the end of the same test: click(set, R.id.imgBack), then assert that screen(set) is a SettingFragment. That requires importing SettingFragment. Putting it here, rather than in a separate test, reuses state that is already set up and makes the toggle-then-leave sequence explicit. I'm assuming screen returns the current fragment after the click without needing an idle wait. If the back transition turns out to be asynchronous, that assumption needs a look.